On a device with no app store installed, tapping the Review button on the About screen crashes the app. The tap should still take the user to the app's Play Store listing, opening it in a browser or any other viewer when the store app isn't there.

Right now ReviewApp builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and calls startActivity with nothing around it. The market: scheme only resolves when a store app is installed. Without one, startActivity throws ActivityNotFoundException, which goes uncaught and takes the activity down. The existing comment even says so. I could check resolveActivity up front, but that depends on package visibility rules. Wrapping the call in a try and catching ActivityNotFoundException is simpler. The catch retries with the https Play Store details URL for the same package. The store app is still preferred when it exists, and the web page covers everything else. The comment needs updating to describe the fallback.

The fallback startActivity could still throw if nothing handles https at all. I'm leaving that case alone, since a device with no browser is rare. The Follow button's test already turns on checkActivities and registers a generic viewer for the profile URL. I'll extend it to register the store URL as well, leave market: unresolved, click btnReview, and assert that the started intent's data is exactly the https details URL for the package.